The Dagger factory that builds ContestRepositoryImpl names its four providers provider1 through provider4, in its fields, constructor and create() parameters, and in the comment on get(). Nothing tells a reader which dependency each one supplies without checking the generic types and matching them by position. The other factories in this set are getting names that describe what they provide. This one should match them: each provider should be named for its role, such as the dispatcher, remote and local data sources, and preferences store. The rename must not change how the factory behaves.

Today FourArgBindFactory holds four public final Provider fields, provider1 to provider4, typed as CoroutineDispatcher, ContestMarkApi, ContestListSource and TimestampStore. The constructor and the static create() take four parameters with the same names. get() calls each provider in order and passes the results to newInstance. The comment above that call says evaluation runs left to right, from provider1 to provider4, and that if any provider throws, no repository is built. Because the names carry no meaning, the order in get() can only be checked against the constructor by type and position.

I plan to name each provider after the role of the value it supplies: dispatcherProvider, remoteDataSourceProvider, localDataSourceProvider and preferencesDataSourceProvider. The sibling factories follow the same style. OFactory, TwoFactory, QuadFactory and QuadFactory2 drop firstProvider and similar names for ones like dispatcherProvider and wipeUserDataProvider, and in OFactory the newInstance parameters are renamed too. The role names read better than type-derived names like contestMarkApiProvider, because they say how the repository uses each dependency rather than repeating the type. I probably should confirm that they match the ContestRepositoryImpl constructor's parameter names before settling on them.

The rename has to cover every place the names appear: the field declarations, the constructor parameters and assignments, the create() parameters and the arguments it forwards, the four calls in get(), and the comment on get(). That comment now names dispatcherProvider first and preferencesDataSourceProvider last. It has to be rewrapped because it runs longer, but it should still state the ordering and the rule that nothing is built if a provider throws. Type order, argument order and evaluation order do not change.

The fields are public, so renaming them changes the class's surface. I still need to search the project for any direct reads of provider1 through provider4 from outside the class, such as a generated component or a test, and update them. Callers that use the constructor or create() are unaffected, because those calls depend on position, not parameter names. The part of the file between create() and get() probably holds newInstance, and I need to check it for references to the old names as well.

Since nothing here changes behaviour, a test only needs to confirm that it still holds. Build the factory through create() with four stub providers, call get(), and assert that each stub was called exactly once, in dispatcher, remote, local, preferences order. Also assert that if one stub throws, the exception propagates and the providers after it are never called.